The order-flow tests start the order screens by routing straight to "/usercenter/myOrder" with a hard-coded tab index. This skips the way a real user gets there. The tests should reach each screen the way a user does, by tapping the right entry in the user centre, so that the wiring of those entries is exercised too.

Right now trackDelivery opens MyOrderActivity with ARouter.getInstance().build("/usercenter/myOrder").withInt("mIndex", 3). It then checks page 3 of mViewPager for orders waiting to be received. Because of this the test never touches the user-centre entry that should choose that tab. If ll_wait_receive pointed at the wrong index, or at nothing, the test would still pass. The sibling tests do the same for the all-orders, pay, comment and after-sale entries.

I'll add one shared helper, fromUserCentre, to OrderUi and give it the entry's view id, here R.id.ll_wait_receive. A single helper is better than a click sequence repeated in each test. It should probably open the main screen, move to the user-centre part and click the view. The rest of the test stays as it is: open(MyOrderActivity.class), then page(my, pager, 3). So if the tap lands on any other tab, the recycler lookup or the order checks will fail. That is the point. Whether the ARouter import in this file is still used needs a look.